The Phoenix discovery deck test only proves that passing on the first card reaches the stub server, recorded as a dislike. Nothing covers liking that card, so a regression where the like decision never reaches the server, or reaches it as the wrong value, would go unnoticed. I want the suite to check both decisions on the first member's card: a pass arrives at the stub as "dislike" and a like arrives as "like". Each check should run in its own test, independent of the other, so that one failing does not hide or break the other.

Today there is a single test that does everything inline. It turns on phoenix:Phase1:Enabled, serves card layout 4 with ProfileHeader, Photo and ShareReportBlock, adds a member at 5552900 and three nearby members (Jordan, Riley, Casey), and signs in to home with a "phoenix-deck" launcher. It then waits for the DiscoveryWrapperFragment view, asserts that Jordan's card shows, records a screen, taps the pass action and asserts that server.decision(member, others[0]) is "dislike". The like path has no coverage at all, and because the setup is woven into that one test, adding a like check would mean either copying about twenty lines or chaining the like after the pass. Chaining doesn't work, because after a pass the deck moves on and Jordan's card is gone.

So I'll pull the setup into a private helper that returns the deck view, the member id and Jordan's id. It takes a phone number as its only input. That leaves two short tests, one tapping R.string.pass and expecting "dislike", the other tapping R.string.like and expecting "like". Both tests may share the same stub and app state, so each needs its own member and its own neighbours. The phone prefix keeps them apart: the other members get the phone with the index appended, giving numbers like 55529001 and 55529002 for the pass test and 55529501 and 55529502 for the like test. The launcher name also needs the phone in it so that sign-ins don't collide.

Only Jordan's id matters, so I'll destructure just the first result. Two others are enough to keep a second card behind the first, so I'll drop Casey. Coordinates, ages and genders stay as they are.

The button label should come from deck.context, since the helper no longer hands back the activity. The screen recording stays in the helper under the same name and state. Both tests therefore record the same "phoenix-deck"/"card" screen. That is probably harmless, but the recording utility's overwrite behaviour still needs a look. The class KDoc should also say that both pass and like reach the stub. What the tests pin down is the exact decision string the stub records for this member and Jordan: "dislike" for pass and "like" for like. Separately, they confirm that the deck and Jordan's card are showing before any decision is made.